When a saved patient is opened, the crop confirm and cancel buttons on the photos tab and the x-rays tab should start hidden. They only make sense while a crop is in progress. Nothing checks this today, so the buttons could appear on a fresh screen and confuse users.

This test class already opens a saved patient through openSavedPatient and reaches each tab's view through tab(activity, index). I use the same route to the photos tab at index 5 and the x-rays tab at index 6. The two tabs name their crop buttons differently: the photos tab has saveCropButton and cancelCropButton, and the x-rays tab has cropConfirmButton and cropCancelButton. The test must look up each tab's own IDs. Whether the layouts or fragments already hide these buttons at startup still needs a look. If they don't, the test will catch it.

I check for View.INVISIBLE exactly rather than "not VISIBLE". That pins the intended state and also catches GONE, which would change the layout around the buttons. A single loop over the four views keeps the check short and gives the same rule to both tabs. I don't call any crop action here. The point is the untouched starting state right after the patient loads.